When a batch of video downloads finishes with a mix of successes and failures, the user gets no completion notification. Also, counts carry over into later batches. The user should be notified once every download in the batch has finished, whether it succeeded or failed, and each new batch should count from zero.

Right now the receiver keeps two counters, downloadOkSize and downloadfailureSize. It only notifies when one of them alone reaches downloadsize. So if a batch of, say, five has four successes and one failure, neither counter ever gets there. No notification 201 or 202 is sent. The counters are also never cleared, so leftovers from one batch push the next batch toward a threshold too early.

I want both branches to test the combined total, downloadOkSize + downloadfailureSize >= downloadsize. Whichever event completes the batch decides which notification is shown: success if the last one succeeded, failure otherwise. That isn't perfect for mixed results, but it matches the existing message ids. After the threshold is reached, both counters go back to zero, outside the isBackground check, so a foreground finish also resets them. Tests should cover:
- a mixed batch triggers exactly one notification;
- a second batch starts counting from zero.

I should also check where downloadsize is set, and whether these fields survive across receiver instances.